The main activity tests have no coverage for the "new version available" entry in the side menu. When the installed build's version code is lower than the advertised one, the menu should show that entry and record the newer version. Nothing stops a regression here from going unnoticed.

MainActivityTest starts MainActivity through start(Q.buildUri("main", ...)) and checks things like the title and the login broadcast. The version check is untested. MainActivity probably compares the installed package's versionCode with a known current version. When that version is higher, it probably stores it as the property app.conf.version.new and makes the version_new view in sideMenu visible.

To trigger that path, I lower the installed version instead of changing app configuration. Through Robolectric's shadow package manager I set the app's mutable PackageInfo versionCode to 0 before starting the activity. This is the smallest change and it leaves production code alone. The test should pin down two things: AppContext.getProperty("app.conf.version.new") returns "1", which is probably the version the app compares against, and R.id.version_new inside main.sideMenu is View.VISIBLE. The opposite case, where the entry stays hidden when the version is current, could be a separate test.